A widget row inserted through the content provider without every column gets SQL NULLs or blanks, not the widget's usual settings, so a partially specified widget looks wrong. Omitted columns, such as timezone mode, show date and date format, should take the standard widget defaults.

Today the provider's insert for the widgets table hands the caller's ContentValues straight to db.insert, using custom_label as the null-column hack so that an empty set still creates a row. Any column the caller leaves out is simply absent from the insert. Whatever fills it then depends on the table schema, which I still need to check. It probably does not match the defaults the widget code expects. I could rely on SQL DEFAULT clauses, but the app already keeps its defaults in WidgetsContract. Seeding a new ContentValues from WidgetsContract.defaults and then overlaying the caller's values with putAll keeps one source of truth. Explicit caller values still win, and appWidgetId is still left for SQLite to assign when it is missing.

The existing insert test only sets style and hide_settings. I'll extend it to assert that timezone_mode and show_date come back as 1 and that date_format equals WidgetsContract.defaultDateFormat, while style and hide_settings keep the supplied values.